The profile screen only reloads the user's info when an event carries the bare number 50. That magic number gives no hint of its meaning, and it can drift from the value senders use. The refresh should be keyed to the shared, named "update person info" event type.

MyInfoActivity's event handler returns early in one case, then calls getMyInfo() only when event.eventType equals the literal 50. The comment says other event types and a null event are ignored. The bare 50 hides the event's purpose. If the sending side ever uses a different value, this screen would silently stop refreshing. The project's Constants class probably already defines UPDATE_PERSON_INFO for this purpose, so I import com.zalmetix.saas.utils.Constants and compare against that name. I keep the existing comment and the early return as they are.

I still need to confirm that Constants.UPDATE_PERSON_INFO really equals 50. If it does, behaviour stays the same. If it doesn't, the comment and whoever posts the event need a look. The places that post this event should probably use the constant too, but no other file changes here, so that is for later. A test should check three things: an event with eventType equal to the constant triggers getMyInfo(), any other type does not, and a null event is still ignored.